The inspection reply presenter no longer builds against the rest of the app. It calls Observable and Callback methods by short, unclear names like `c` and `a`. It calls model and view methods that `InspectApi` and `InspectRecordView` do not appear to declare. It also implements the contract type as if that type were the presenter interface. I want the presenter's four actions to compile and be wired to the real RxJava, model and view methods: toggling enabled and visible, loading replies, and deleting a reply. Each must keep its current success and failure handling, so the inspection reply screen works again.

Each of the four actions in `InspectReplyPresenter` builds the same chain. It takes an Observable from `model`, unwraps it with `ApiClient.ResultFunc`, applies `ApiClient.SchedulerTransformer`, and subscribes a `ProgressSubscriber` or, for delete, a `CallbackSubscriber`. Every callback returns early when `isViewAttached()` is false. On failure it shows `ErrorMessageHelper.getErrorMessage(e, null)`. The trouble is that the chain is written as `.c(...)`, `.a(...)`, `.a(...)`, and both callback overrides are named `a`. I can't tell what those names are meant to be. RxJava exposes `map`, `compose` and `subscribe`, and our `Callback` declares `onSuccess` and `onFailure`. Two overloads both called `a` also make it hard to see which one is the error path.

The presenter implements `InspectReplyContract` directly. The contract should group a nested presenter interface, holding the four actions, with a model interface. The class should implement the nested presenter type, the same shape I'm giving `ContactPresenter` and `LoginPresenter` in this pass. The model side lists the calls the API actually offers: `loadCanReply`, `loadCanPass` and `loadPass`, each returning `HttpResult<Boolean>`, and `loadReplyList`, returning `HttpResult<List<InspectReplyModel>>`. The presenter currently calls `setEnabled`, `setVisible`, `loadReplies` and `deleteReply` on the model. It also calls `onEnabledChanged`, `onVisibleChanged`, `showReplies` and `onReplyDeleted` on the view. Those need to point at what exists. I'll route `setEnabled` to `loadCanReply` and `showPassRecord`, `setVisible` to `loadCanPass` and `showFailRecord`, `loadReplies` to `loadReplyList` and `showRecords`, and `deleteReply` to `loadPass` and `showRecord`. The action names and the endpoint names don't line up obviously. Before relying on this I still need to check in `InspectApi` and `InspectRecordView` that each one behaves as the action name suggests.

I considered a smaller fix: keep the presenter's own method names on the model and add aliases in `InspectApi`. That would leave two names for every endpoint, and the contract's model interface would still disagree with the API. Renaming at the call sites keeps one vocabulary across contract, API and view. It also matches how the sibling presenters are being fixed, so the same style is used everywhere.

The behaviour that has to survive matches the comments. A false Boolean from the server is still delivered through `onSuccess` and handed to the view unchanged. `loadReplies` keeps the blocking `ProgressSubscriber`. `deleteReply` stays on `CallbackSubscriber` with no progress dialog. Every callback keeps its `isViewAttached()` check first, so a late response after detach is dropped.

One typing point needs care in `deleteReply`. `loadPass` yields `HttpResult<Boolean>`, so the unwrap should be `ResultFunc<Boolean>`. The transformer and callback, though, are typed `Object`. That probably compiles because `compose` accepts a transformer over a supertype. Still, I should confirm that the resulting stream's type matches the `Callback<Object>` that `CallbackSubscriber` expects, and that `showRecord` takes an `Object`.

A test should pin down, for each action, three things. First, the right model method is called with the right arguments in the right order, for example `resultId, enabled` passed straight through. Second, a successful emission, including a `false` Boolean or an empty list, reaches the matching view method. Third, an error reaches `showMessage`. A second case should detach the view before emitting and check that the view is never touched. A compile check of the whole module will also catch any other presenters still using the old call names.